Several tests in the block library suite promise more than they check. Their names say a chosen coach narrows the library, that a video's detail keeps My List, that training history counts workouts, that every tab shows its modules, and that joining a live session needs an accepted agreement. Their bodies no longer verify those things, and imports for the agreement screen, a switch, assertFalse and date helpers linger unused. A reader or a failing run gets a false picture of what is covered. The names should describe what each test actually asserts, and the unused imports should go.

The block library tests drive the tabs, filter, detail, history and live-session screens under Robolectric. The test names describe more behaviour than the assertions cover. eachTabShowsItsModulesVideos suggests a sweep over every bottom-navigation tab. aCoachChosenOnTheFilterScreenNarrowsTheLibrary suggests the library is checked after filtering. aVideosDetailShowsItsPeopleAndGearAndKeepsMyList suggests a My List toggle is exercised. theTrainingHistoryCountsCompletedWorkouts suggests a count is compared. joiningALiveSessionNeedsCreditsThenAnAcceptedAgreement suggests PkgAgreementActivity is reached. The imports tell the same story: SwitchCompat, PkgAgreementActivity, assertFalse, DayOfWeek, LocalDate and TemporalAdjusters sit at the top of the file, but the bodies no longer use them. Probably those checks were dropped at some point and the names were left behind.

There are two possible fixes. One is to put the missing assertions back so the names are true again. The other is to rename the tests so they describe what they actually verify. I am taking the second. Bringing back the My List switch, the agreement step or the date-based counting would mean deciding what those screens should do now, and that is separate work, not a tidy-up. Misleading names are the immediate harm: a green run implies coverage that does not exist, and a red run points someone at the wrong behaviour.

The new names follow the bodies. theRecoveryTabShowsItsModulesVideos describes a test that switches to one tab, not each tab. theFilterScreenListsTheCoachesToChoose describes a test that taps a person on the filter screen rather than checking narrowing. aVideosDetailShowsItsPeopleAndGear drops the My List claim, since the body checks for "Jo Park", "Lee Ortiz" and "Bands" in the visible texts. theTrainingHistoryListsCompletedWorkouts says the history lists completed workouts rather than counting them. joiningALiveSessionNeedsCredits keeps only the credits requirement. I leave the bodies alone, so the renames cannot change what passes or fails.

After the renames, the imports that nothing references can go, which quiets unused-import warnings and stops hinting at screens the suite does not touch. I need to confirm that each removed import really has no remaining use in the file, particularly assertFalse and the java.time classes, because one stray use would break compilation. TimeUnit, assertNull and the other block activities stay. The content tests have the same problem. aSubCategoryShowsOnlyItsItemsAndALockedOneOpensBuy becomes a name about locked items being marked, and the unused BuyPackageActivity and shadowOf imports go with it.

No new test is needed, since the behaviour under test does not change. What matters is that the suite still compiles and every renamed test passes with its assertions untouched. Anything that selects tests by name, such as a filter in build configuration, probably needs a look so it does not point at the old names.